The combo flags in the Skill actor have swapped names. The field called comboReady actually records that a hit landed, and the field called hitLanded actually records that the attack key was pressed. A comment has to warn readers about the mix-up. I want the names to match what each flag means, so the combo logic for chaining states 14 → 15 → 16 reads correctly and the warning is no longer needed. Gameplay must not change.

Right now advanceCombo sets comboReady when tryComboHit succeeds and sets hitLanded when GameCanvas.isActive(keyAttack) is true. When input.isEnded(), it requires both flags before chaining 14 to 15 and on to 16. clearFlags resets both. The behaviour is correct, but the names say the opposite of what the fields hold, which is why a comment explains the swap. I don't want to just swap the assignments. That would leave the same ambiguity and risk a mistake. Instead I'll give the attack-key flag its own clear name, attackHeld, and let hitLanded mean what it says. That removes comboReady and the explanatory comment, and I'll update the clearFlags Javadoc so it names the new fields.

Both flags are still cleared together and the chain check still needs both. Since the condition is a plain AND, changing the operand order has no effect. I should search the file for any other use of comboReady or hitLanded outside these methods and update it. A test should confirm that a 14 → 15 chain happens only when a hit lands and the attack key is active before the input ends. If only one of the two occurs, it should not chain.